Drawings inside an object reach the object parser through two separate listener contracts that do the same job. The parser must implement both, and the drawing element's comment about when the group is delivered is misleading. Drawing results should arrive through one callback, at the end tag.

DrawingElement2 declares its own nested DrawingListener with a single onShapeGroup(ShapeGroup) method and calls it from onEnd. Its comment claims the listener gets the group before any child is parsed. The call actually happens at the end tag, after the inline results have gone into the same ShapeGroup. Meanwhile a shared DrawingListener already exists. ObjectParser implements both DrawingElement2.DrawingListener and DrawingListener, so it carries two entry points for one result. Keeping the nested interface and deleting the shared one would only move the duplication elsewhere. I remove the nested interface, type the field against the shared DrawingListener, call onDrawing(this.drawing) in onEnd, and fix the comment to say the group arrives at the end tag with inline results added.

In ObjectParser I drop DrawingElement2.DrawingListener from the implements list and keep DrawingListener. Its onShapeGroup override probably has to go, or be folded into its onDrawing handler. Any other implementer of the nested interface still needs a look. A test should parse an object holding a drawing with inline content. It should check that the object receives the group exactly once, with the inline results already in it, and that it lands in arrival order.